The seat-selection screen applies the wrong per-order seat limit. It takes its cap from the order's activity details, but the screen that opens seat selection now supplies the activity and its maximum seat count directly on the order. Also, the limit is stored statically and is only ever lowered, so a small cap from one visit carries over to later orders. Each order should start from the default of four seats and be capped further only by its own activity's maximum. The screen also needs to build against the renamed background-task and seat-request APIs.

Right now initView lowers the static mMaxLimitOrderCount with Math.min against mOrderInfo.detail.getMaxOrderCount(), but only when detail is non-null. Because the field is static and is never reset, the value from an earlier order stays in place. One activity with a cap of two would leave every later visit capped at two, even for an order with no limit. The navigator now sets act and maxSeatCount on OrderInfo, so detail is the wrong source.

I'll reset mMaxLimitOrderCount to 4 in initView, just before the act check. Then, when mOrderInfo.act is non-null, I'll take the minimum with mOrderInfo.maxSeatCount and pass the result to mHallMap.setSeatMaxCount. I could make the field an instance field instead. But other classes may read it statically, and I haven't checked that yet, so resetting it per visit is the smaller fix. I'll also update the field's comment so it names the activity as the source. One edge case: if act is set but maxSeatCount was never filled in, the int defaults to 0 and no seat can be picked. I need to check that the navigator always sets it together with act. Also, Math.min means an activity can never raise the cap above 4. When act is null, setSeatMaxCount isn't called, and whatever the hall map uses by default still needs a look.

The rest is following renamed APIs. BackgroundTask.run becomes execute in all three loaders, and the cancel listener calls cancel instead of rollback. I'll make sure the returned handle still fits mRollback. The seat request task now fills seqNo, sectionId, hallId, cinemaLinkId and filmId, and fills showDate and showTime from showingDate and showingTime. The plan task passes showingDateTime to submitOrderForm. The seat list built on booking becomes a concrete ArrayList, probably because whatever receives it needs that type.

A test should open seat selection once with an activity whose maximum is below 4, then again with no activity. It should confirm that the second visit gets 4 and not the stale lower value. It should also check that a maximum above 4 still gives 4.